The field administration action decides behaviour by comparing a field's type against bare numbers such as 2, 3, 4, 5, 6, 9, 10, 11, 13, 14 and 15. A reader cannot tell which number means a list, number, date, child-track or project-list field without looking it up elsewhere, and a change to the type numbering would silently break these checks. The type tests should be expressed through the field-type names already owned by the user-field class, so the intent is readable and stays tied to one definition, with no change in behaviour.

Today the save path and the form-filling path of this admin action branch on uf.mType with integer literals. On save, type 3 is the only type that keeps comment-field history. Type 4 may be cumulative or currency. Type 5 may carry a date-time flag. Type 2 rebuilds its DropdownHashtable from the submitted lines. Types 6, 14 and 15 take their list from the user tags, the groups or the projects. Types 9, 13 and 10 parse parent, parent-field-link and child track settings, and type 11 reads the currency flag for custom fields. On display, types 2, 9, 10 and 13 decide which keys go into r.mCurrent. Every one of these is a magic number, and the same number shows up in several places with no name attached.

This is a readability and maintenance problem, not a functional bug. The numbers duplicate knowledge that belongs to UserField. If someone renumbers a type or adds a new one, nothing ties these comparisons to that definition. When I read "mType == 13", I have to go and check that it means the parent-track field link.

My plan is to replace each literal with the matching named constant on UserField: TEXTAREA_TYPE, NUMBER_TYPE, DATE_TYPE, LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE, PROJECT_LIST_TYPE, PARENTTRACK_TYPE, PARENTTRACKFIELDLINK_TYPE, CHILDTRACK_TYPE and CUSTOM_TYPE. Only this file changes, so these constants probably already exist. I still need to open UserField and confirm each name and that its value equals the literal it replaces. One wrong mapping, for example swapping 9 and 13, would quietly send the parent-track settings into the wrong form keys. I'm deliberately leaving the control flow alone. A switch would read more cleanly in places, but many tests combine the type with attribute checks such as "cumulative" or "currency". Others are nested, like the 15 and 14 checks inside the 6/14/15 block, or arranged as else-if chains. Restructuring them risks changing behaviour in a change meant to be purely mechanical. I'm also not defining local constants in this class, because that would create a second source of truth.

A few edge cases deserve care. The cumulative branch for number fields overrides the history choice made just above it, and it must still run only for number fields. The currency flag is set from two places, the number-field branch and the custom-field branch, and both must keep their own type tests. The nested project-list and group-list checks inside the user/group/project block must still pick the right list source. The display branches for child, parent and parent-field-link fields must still write childTrack, parentTrack and localParentId, along with their display, format and attribute keys, under the same conditions as before.

Nothing else should need changing. The comment "Comment-field history is kept only for type 3 fields" still refers to the number. It stays accurate if TEXTAREA_TYPE is 3, though I may want to reword it later to use the name. Other classes probably compare mType against literals too and deserve the same treatment, but that needs a separate look.

For tests, the key thing to pin down is that the mapping holds. An assertion that each UserField constant equals the integer this action has always used would catch any mismatch. Beyond that, saving and then editing a field of each affected type should give the same flags (mCumulative, mCurrency, mDateTime, mCommentFieldHistory), the same list source and the same r.mCurrent keys as before.